On one's own diary's update screen, adding a photo while offline does not behave reliably. The picked photo should still appear in the grid and a "网络错误" toast should appear, so the user knows the upload failed rather than facing a silent failure or broken screen.

Right now UpdateDiaryAct changes nomalhasList, hasList and uploadList on worker threads. The delete listener (myOnClick) runs entirely in a new Thread. The camera and album results compress pictures on a worker and then, still on that thread, rebuild the lists and call sendPic(0). The adapter reads those lists on the UI thread. The upload, including its error path, is therefore started from a thread that probably has no looper, so a failure toast there probably never shows or fails. The Handler's comment even describes worker threads changing the lists.

I will keep compression on the worker, since it is the slow part, and post only the list changes, uploadList.clear(), sendPic(0) and the grid refresh to the handler. myOnClick does no heavy work, so all of it moves to handler.post. Locking the lists would not help, because the toast and the adapter still need the UI thread. Values handed across threads, such as the new PhotoInfo and a collected add list, must be final or effectively final. The test goes offline, picks one photo, and checks both the toast and a grid of two children: probably the photo plus the add slot. A small updateScreen helper lets later tests reuse the setup.